When Google Play Services needs repair or an update, tapping an address field on the meal screen does nothing at all. The user never sees the dialog that would let them fix Play Services, so they cannot pick a place and have no idea why.

In MealScreen, both place-picker launches catch GooglePlayServicesRepairableException and call GooglePlayServicesUtil.getErrorDialog with the status code, the activity and request code 0. That call only builds a Dialog and returns it. The result is thrown away, so nothing ever appears. The handler for GooglePlayServicesNotAvailableException does give feedback, because it calls show() on its Toast. The fix is to call show() on the returned dialog in both catch blocks.

I could move this into a shared helper, or switch to the newer GoogleApiAvailability API. Either would touch more code than this bug needs, so I'm keeping the existing call. The same dropped dialog appears in MedecinScreen, AccountScreen and MailScreen, and all of them need the same one-word fix. Other callers of getErrorDialog in the project still need checking. A test should force the repairable exception and assert that a dialog is actually showing.